On the attachments tab of an expense, pulling up to load more does not bring in the next attachments. With more attachments than one page holds, the rest cannot be reached, and rows may repeat. A pull-up should list the following page, each attachment once.

Right now loadAttachments builds its findattachment request with only the docid, so every call asks for the same thing no matter how many rows are on screen. The loadedCount field is documented as being set to the number of rows already shown when a refresh starts, and pageSize is 12, but neither reaches the server. So a pull-up probably fetches the first page again instead of the next one. I'll send loadedCount as "start" and pageSize as "limit".

The tricky part is the other callers. A first load, or a reload after an attachment is added or removed, must ask for the first page. Only onLoadMore should move the offset. So I reset loadedCount to 0 as soon as the URL is built, and nothing else needs to remember to clear it. Basing the offset on attachments.size() would give a wrong offset on those reloads. I still need to check whether the response handler appends or replaces rows for a non-zero start. A test should seed 14 attachments, expect 12 rows at first, pull up, and expect exactly 14, each once.